HomePageActivityTest starts the real activity with no local server behind it. Its network calls can go to whatever base URL is current, which may be a live backend or a server that an earlier test shut down. That makes results flaky and order-dependent. Every Robolectric test that touches the network should run against a fresh local server that is set up and torn down per test.

HomePageActivityTest builds HomePageActivity through Robolectric with setup(). Nothing in the class points ChatRepository at a local endpoint. Whatever requests the home page fires on start probably go to the default base URL, or to a leftover one from a previous test class that shut its MockWebServer down. Other test classes repeat the same hand-written pattern: a MockWebServer field, start it, call ChatRepository.switchBaseUrl, then shut it down in @After. Classes like this one skip that pattern entirely.

I'll use the shared LocalServer JUnit rule from app.chat. I declare it with @get:Rule so that Kotlin puts the annotation on the getter JUnit reads. That gives HomePageActivityTest the same isolation as ChatRepositoryTest and the others. A rule is better than copying the @Before/@After block again because its start and shutdown cannot be forgotten or left out of order. This test enqueues no responses, so I don't need the server accessor some other classes define. Whether unanswered requests hang or fail still needs a look. The existing assertions should keep passing without ever reaching the network.